The request builders disagree with each other and with Volley. BaseRequest2 still takes the old ResponseCallbacks listener types and a custom retry policy class, while ApiRequest2 and callers such as ReportClient and ServerApi are moving to the Callbacks listeners and Volley's own retry policy. BaseRequest2 also calls its integer setting a "retry count" when callers use it to pick the request method. I want one builder vocabulary that callers can chain the same way everywhere: setUrl, setParams or setBody, setSuccessListener, setErrorListener, setMethod, then build(). Today the mismatched types and names stop shared call sites from compiling.

Right now BaseRequest2 and its nested RequestBuilder2 hold a `ResponseCallbacks.SuccessListener<U>`, a `ResponseCallbacks.ErrorListener`, a `RequestRetryPolicy`, and an `int retryCount` that defaults to 1. The builder copies each one into the request in the constructor. The setters are `setResponseListener`, `setErrorListener`, `setRetryPolicy` and `setRetryCount`, and the only way to finish is the abstract `build2()`. The device-info helper calls two methods on `Convert` whose names are unclear and say nothing about which encoding each one does.

The other builders are already moving to `Callbacks.SuccessListener` and `Callbacks.ErrorListener` and to Volley's `DefaultRetryPolicy`. ApiRequest2 passes its policy straight to `request.setRetryPolicy` and falls back to `new DefaultRetryPolicy(10000, 1, 1.0F)`. Once callers are written against those types, BaseRequest2 has to accept the same ones. Otherwise listeners and policies can't pass between the two builder families. So I'm changing the field types, the builder fields and the setter signatures together, and importing `com.android.volley.DefaultRetryPolicy`.

The integer field is the odd one. ApiRequest2's builder already has `private int method = 1`, and ReportClient is switching from `setRetryCount(1)` to `setMethod(1)`, so callers really are using it to choose the method. I'll rename the field, the builder field and the setter to `method`/`setMethod`. I'm keeping the default of 1 so any caller that never set it sees the same value as before. I'm not adding `setMethod` next to the old setter, because keeping both names would leave the misleading one alive. Wherever subclasses read `retryCount`, they probably need to switch to `method`. That still needs a look across the subclasses.

Callers also want the chain shape ApiRequest2 offers. I'll add three thin delegating methods: `setBody` calls `setParams`, `setSuccessListener` calls `setResponseListener`, and a concrete `build()` returns `build2()`. Delegating means subclasses that implement `build2()` keep working unchanged, and whatever `setParams` and `setResponseListener` do, including their timing check, is still the one code path. I'm keeping the original setters rather than renaming them, since other code probably still calls them.

The `Convert` calls become `encode` and `encodeAlt`. The `alternateEncoding` branch keeps the same mapping, with the previous else-path method becoming `encode` and the alternate path becoming `encodeAlt`. This only compiles if `Convert` itself is renamed in the same pass. That file and every other caller of the old names still need updating. I'm also assuming `RequestSigner.attachSignature` and the `StringCodec` keys stay as they are, and I'm leaving them alone. ServerApi moving to `BaseRequestHandler` and ReportClient calling `enqueue()` depend on those classes exposing the matching API, so I'll check them as well.

A test should pin down the following. A builder that never calls `setMethod` produces a request whose `method` is 1. `setMethod(n)` carries n into the built request. `setBody(json)` gives the same `params` as `setParams(json)`, and `setSuccessListener(l)` stores the same listener as `setResponseListener(l)`. `build()` returns an instance equivalent to `build2()`. A `DefaultRetryPolicy` set on the builder should come through on the built request unchanged, and a null policy should stay null. Finally, the device-info helper should still pick the alternate encoding only when `alternateEncoding` is true.